Network I/O analytics events are still reported through the event tracker with a trailing duration argument: -1 for the failure branches and a measured time on completion. The tracker call now takes only the context, event id, label and properties. This activity must be updated so it builds and keeps reporting the same "networkIO" events.

In the network event handling, every path calls EventTracker.onEvent with the application context from PASApplication.getInstance2(), the "networkIO" event id, and a label built from networkEvent.getFunctionId(), a "|" and getServerUrl(). The two switch branches pass null properties and a -1 sentinel. The completion path passes a properties map and a computed time. Other files are moving the tracker to a signature without that last parameter, so these five-argument calls no longer match. I am dropping the argument everywhere rather than adding a compatibility overload. The -1 carried no information, and keeping a separate channel for duration would only bring the old shape back.

The label, the event id and the null-versus-map choice of properties stay exactly as they are. I still need to check whether time is now unused. If the duration should still be reported, it probably belongs inside the properties map, and that needs a look. A test should confirm that each branch still emits one "networkIO" event with the same label and properties.